Signing in from a paid channel's pop-up opens that channel, but it can open more than once. When several home screens come up during sign-in, each one starts the channel after its short delay, so the user sees the player launched repeatedly. The channel should open exactly once after signing in.

Today handleRestoreIntentAfterLogin reads the LiveRestoreIntent from restoreIntentHolder right away, then launches a coroutine that waits 500 ms before calling navigator.playLive. The holder is cleared only after the channel opened. So each home fragment created during the sign-in flow captures the intent before the first one has cleared it, and every one of them later plays the channel. Reading the holder inside the coroutine, after the delay, means the first home to finish waiting opens the channel and clears the holder. The later homes then probably find it empty and do nothing. The behaviour on cancellation stays the same: if the fragment is destroyed during the delay, the intent stays in the holder. I'll update the doc comment to say this.

In AnonymousDialogTest, signingInFromAPaidChannelsPopUpOpensTheChannel already checks that an activity starts with live_channel_id "lc-2". I'll consume that started activity, let the main looper run two more seconds, and assert with assertNull that no further activity starts, which pins down "once".